The train radar view model no longer compiles against the updated SnackBarHandler contract. The interface now expects implementers to expose the snack bar component as a property rather than through a getter function. The radar screen's snack bar needs to keep working under the new contract.

TrainRadarViewModel implements SnackBarHandler and holds a private snackBarComponent field. It satisfies the interface through an explicit getSnackBarComponent() override that just returns that field. The handler interface is probably being changed to declare a snackBarComponent property, so the getter override no longer matches anything. The class also would not satisfy the new abstract member.

The simplest fix is to turn the existing private field into the override itself and delete the forwarding function. I prefer that to keeping a private backing field with a separate overriding property, which would only duplicate state. The instance is still created once at construction, so callers see the same component as before. I still need to check the other SnackBarHandler implementers and any Java callers of getSnackBarComponent(). For Java callers the property's JVM getter keeps that name, so they should be fine. Other files are also moving to the app.train2 TrainType import, which I should keep consistent. A test should confirm that the handler exposes the same component instance across repeated accesses.